This activity builds and parses its JSON through the unclear wrapper types `c_2` and `b_2` from `j.a`. Their accessors are single-letter names like `h`, `e` and `a`, so nobody reading the code can tell what each call does. The same pattern runs through the other activities and fragments that talk to the server or the socket client. The code should use the standard Android JSON API instead, so that readers can follow it and the project no longer depends on these types. Payload keys, request fields and observable behaviour must not change.

Today, the upload response handler wraps `response.data` in a `c_2`. It reads `status` with `h`, compares that value to "true", and calls `e("data")` without using the result. It catches `b_2` for parse failures. The request builder fills a `c_2` with keys d0 through d10 using `a`, passes it to `G.socketClient.a("pish001", ...)`, and then shows the success dialog, again catching `b_2`. The calls line up with `org.json.JSONObject`: `h` is `getString`, `e` is `getJSONArray`, `a` is `put`, and `b_2` is `JSONException`.

I'm converting to `JSONObject` and `JSONException` rather than adding my own thin wrapper. That keeps the calls recognisable, and it is the type the socket listeners in other screens will now cast `args[0]` to. Those screens have to move in the same step. They cast incoming payloads and send outgoing params, so if one screen still expects `c_2` while the socket client delivers a `JSONObject`, the cast fails at runtime. I still need to check that `G.socketClient` itself emits and accepts `org.json` objects; otherwise every cast breaks. Keys stay byte-for-byte the same ("status", "data", "d0"–"d10", "pish001"). The unused `getJSONArray("data")` call stays too, because it still throws if "data" is missing or not an array, and that keeps the current control flow.

A test should post a response with status "true" and a data array and confirm that the images are set. It should also feed a malformed body and check that the `JSONException` is caught rather than crashing. On the send side, it should capture the object given to the socket client and assert that all eleven keys carry the encrypted values.